PlaybackTracker still depends on the project's own media.Timeline wrapper, while the rest of the player now works with androidx.media3.common.Timeline directly. Snapshots built from Media3 timelines therefore have to be wrapped before the tracker can read them, and tests have to construct the wrapper too. The tracker should accept and query the Media3 Timeline itself. Session matching, window resolution after timeline changes, and the content-entry notification should all behave exactly as they do today. The wrapper type should no longer be needed by this class or its tests.

The tracker reads snapshot.timeline through the wrapper's API. It looks up period indices with indexOf(uid) when comparing an event's period against an entry's period, and when checking whether a period still exists after a change. When resolving an entry's window in a new timeline, it walks a Window's firstPeriod..lastPeriod and maps each index back with getUid(i). On first notification of a content entry, it reads groupTimeUs and offsetUs from the Period. Each of these has a direct Media3 equivalent: getIndexOfPeriod, firstPeriodIndex and lastPeriodIndex, getUidOfPeriod, getAdGroupTimeUs and positionInWindowUs.

So I am swapping the import and renaming the calls rather than adding an adapter. An adapter would keep the extra layer that this migration is meant to remove. The semantics have to carry over. getIndexOfPeriod returns -1 for an unknown uid, and the existing -1 checks depend on that. The window period range is inclusive at both ends, and the loop keeps `<=`. I should confirm that offsetUs in the wrapper really meant the period's position in the window before mapping it to positionInWindowUs. The Math.max(...) expression whose result is discarded, and the bare listener.getClass() call, are odd. I leave them as they are because they fall outside this migration.

Tests also have to move to Media3. They should build a PlaylistTimeline directly and take period uids via getUidOfPeriod. They should also keep covering the empty-timeline case with Timeline.EMPTY: updateCurrent clears currentKey, and a later update with an empty timeline adds no entry. EventSnapshot and any other callers probably need their timeline field type changed too, so that still needs a look. Tests should also pin down sequence and period-index ordering across two windows, so the comparison logic is checked against real Media3 index lookups.